LanguageItem's hashCode and toString call out to helper classes with unclear names (j_2, d_2, a_2) instead of using plain Java. That makes the class hard to read and ties it to those helpers. It should be self-contained, with unchanged hash values and unchanged string output.

Right now hashCode adds flagCode.hashCode() to j_2.d(languageCode, languageName.hashCode() * 31, 31). That helper is probably the usual combine step, (acc + languageCode.hashCode()) * 31. toString gets its StringBuilder from d_2.f with the "LanguagesModel(languageName=" prefix. It then finishes through a_2.f, which appears to append flagCode and ')' and return the string. None of this is hard to write inline, so I'll spell out the arithmetic and use a new StringBuilder with appends. Then the j_2 and d_2 imports and the fully qualified a_2 call can go. I'm keeping the same expression order so the hash values stay identical to what the helper probably produced. I'll check that against the helper before relying on it.

The same cleanup is happening across the codebase. Other classes now use kotlin Intrinsics and plain StringBuilder, and import LanguageItem from the language package. Callers of this class should still be checked to make sure they compile. A test should pin down two things. First, equal items give equal hash codes. Second, toString gives exactly "LanguagesModel(languageName=X, LanguageCode=Y, flagCode=Z)", including the capital L in LanguageCode.